The reliability-tips fragment base still builds its component through in-house classes: a component manager, a two-argument context wrapper, a "context fix" helper, a state check that lives on a bitmap renderer, and a view-model factory type with an unclear name. It also marks itself attached by setting `mCalled` directly instead of going through the superclass. I want it on Hilt's standard fragment component machinery and the AndroidX `ViewModelProvider.Factory` type, like the other Hilt fragment bases being updated alongside it. `AlreTiaMainFragment` must still get its analytics dependency from the main component, and re-attaching a fragment to a different activity must still fail.

Right now `HiltFragmentBase` implements `GeneratedComponentHolder` and keeps a `ContextWrapper2` plus a lazily created `ComponentManager`, guarded by double-checked locking on `componentLock`. `onGetLayoutInflater` clones the inflater into a new `ContextWrapper2`. `initComponentContext` builds the same wrapper around `super.getContext()` and sets `contextInjected` from `ContextHelper.isContextFixDisabled`. `onAttach(Activity)` sets `this.mCalled = true` by hand. It then checks through `BitmapRenderer.checkState` that any existing wrapper resolves, via `ComponentManager.findActivity`, to the same activity, and finally initializes the context and injects. Several of these names are unclear about what they do. A state check on a bitmap renderer and a factory type called `f1_2` both hide what the code means.

The need is consistency and clarity. The sibling bases (the launcher's `HiltFragment`, `BaseInjectedFragment`, the backup `HiltFragment`) are moving to Hilt's own types. This one should follow so that all fragment bases share one well-understood implementation. The replacements map one to one:
- `GeneratedComponentManager<Object>` replaces the holder interface.
- `FragmentComponentManager` replaces the manager.
- `FragmentComponentManager.createContextWrapper` replaces constructing the wrapper, and I type the field as plain `android.content.ContextWrapper`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the helper.
- `Preconditions.checkState` replaces the renderer check.
- `ViewModelProvider.Factory` replaces `f1_2`.

`findActivity` moves to `FragmentComponentManager` as well. The precondition message stays word for word.

I replace the manual `mCalled = true` with `super.onAttach(activity)`. Setting the flag directly skips whatever the superclass does in `onAttach`. Calling super is the normal contract, and it still satisfies the framework's "did you call super" check. `TitledConfigActivity` may override `onAttach` itself, so I need to look at it to confirm that running its logic here is wanted and does not recurse.

Injection also changes shape. Today it casts `generatedComponent()` to `MainFragmentInjector`, then to `FragmentComponent`, and reaches `singletonComponent.eventLoggerProvider` to fill `eventLogger`. The target is a single cast to `MainComponent`, reading `parent.widgetProvider.get()` into `analyticsTracker`. That only compiles if `AlreTiaMainFragment` exposes a field named `analyticsTracker` and `MainComponent` has `parent` with `widgetProvider`. Both need checking, and `AlreTiaMainFragment` probably has to rename its field in step. The `FirebaseEventLogger` cast and the `ClassCastException` for non-`AlreTiaMainFragment` subclasses stay as they are. I should also confirm that `generatedComponent()` now delegates to the Hilt manager's `generatedComponent()` method, since the launcher base had to change that call.

Edge cases stay the same in intent:
- `componentContext` is created at most once.
- `fragmentInjected` guards against double injection.
- The attach check accepts a null wrapper on first attach and rejects a second attach to a different activity.
- The `contextInjected` flag still decides how `getContext` behaves when the parent context is null.

Because the flag now comes from Hilt's own flag check, its default may differ from the old helper's. That is worth a look.

A test should attach an `AlreTiaMainFragment` and assert that `analyticsTracker` is set exactly once. It should check that the inflater from `onGetLayoutInflater` carries a `ContextWrapper` whose activity is the host. It should re-attach to a second activity and expect a failure carrying the "onAttach called multiple times with different Context!" message. Finally, it should confirm that `getDefaultViewModelProviderFactory` returns a `ViewModelProvider.Factory` built through `ContextUtilsKt.provideFragmentViewModel`.